When every row in the dimension entry is deleted and the member is saved, neither save check runs, so the member saves without the five mandatory public dimensions (country and region, taxation system, tax category, task type, currency). An empty entry should be validated and the save rejected.

On "save" or "dosave", the plugin reads the "dimensionentry" collection and returns early when CollectionUtils.isEmpty says it is empty. That covers both null and zero rows. An entry with zero rows is exactly the case where all five required dimension types (bd_country, bd_taxationsys, bd_taxcategory, rwlx, bd_currency) are missing. So the case the check exists for is the one it skips. I narrow the guard to a plain null test. An empty collection then goes on to the typeNumbers check, which should find none of the five and report them.

I keep a null guard instead of dropping the early return. That avoids a null pointer if getEntryEntity ever returns null, and it leaves that edge unchanged. I still need to confirm that the second save check tolerates an empty collection without failing in some other way. I also update the comment so it says "missing" rather than "empty". A test should save with all entry rows removed and expect the missing-dimension message and a blocked save. A second test should check that a full set of the five types still saves.